In FileOperations, the grid branches of the XML generation create a new LinkedHashMap that is overwritten right away. The XML-string method also stores its result in a local variable just to return it. This clutters the code and triggers static-analysis warnings. The code should be tidied up with no change in behaviour, in step with the same cleanup in related classes.

In the "Grid_Text" branch, `map` is set to a fresh `LinkedHashMap` and then immediately replaced by `surveyBean.getMapGrid()`. The "Grid_Text_Data" branch does the same with `surveyBean.getTextGrid(keyId)`. The first allocation is never used. Near the end, the transform result is put into `output` and then returned. None of these temporaries does any work. I will declare each map directly from its getter and return `writer.getBuffer().toString()` directly. I am not using `var` or changing signatures, because I want the edit to stay purely cosmetic. The same pattern is being cleaned up in XMLFileWriter and several other classes, so this file should follow the same style.

One edge case: if a getter returns null, the old code would also have ended up with null once the placeholder was overwritten, so null handling stays the same. The TransformerException catch is unchanged. No callers need to change. The check is that existing output tests still pass: for a Grid_Text and a Grid_Text_Data control, the generated XML string should be byte-for-byte identical, including the iteration order of the map keys.